Request codes for activity results are written as bare numbers such as 25300, 25301 and 25677. The same values are repeated across several screens that start the dealer hideout, repro and reload activities and then check their results. Nothing ties a number to its meaning, and a typo in one place would break routing with no warning. Each shared code should be defined once, under a readable name, and every screen should use that name.

In Main2Activity, moveActDealerHideout starts ActivityDealerHideout with 25300. onActivityResult branches on three codes. On 25677 with RESULT_OK it goes home. On 25300 it finishes when the result is canceled, and it starts ActivityRepro with 25301 when the HUS flag is set. On 25301 it goes back to the dealer hideout. ActivityConnect2Miimo repeats the same three numbers, and several fragments also test 25677. Every starter and every handler has to agree on these values by hand, which is fragile. I am putting them on UtilActivityTrans as REQUEST_CODE_DEALER_HIDEOUT, REQUEST_CODE_DEALER_HIDEOUT_REPRO and REQUEST_CODE_RELOAD_ACTIVITY. That class already owns transActivityForResult, so callers reach it anyway. Local constants in each activity would just copy the duplication, and an enum would not fit the int parameter.

The constants must keep the exact values 25300, 25301 and 25677. The code that starts the reload activity with 25677 probably lives in another file, and any use I miss would quietly stop matching, so I need to search the whole project for the bare literals. In the same pass I am naming the other magic numbers in related files: dialog request codes, the remocon code 65, and the Bluetooth codes 0 and 1 in FragmentLogin. Behaviour must not change. A test should check that each constant keeps its old value, and that the dealer hideout and repro round trip still reaches the same branch as before.